Opening a to-do push that has no link, which is how HuaWei sends them, crashes the app. The same crash happens when the "todo" target type arrives with no message. Either case should open the group's to-do chat, so users can reach their to-dos from any push.

PushJumpUtil.gotoTodo reads message.uri straight away to check whether it starts with "http://" or "https://". The "todo" target branch already calls gotoTodo with a null message, and a push without a uri also reaches that check. In both cases it throws a NullPointerException before any screen opens. The fallback branch also reads message.todoPriStatus for the "task_type" extra. I don't want callers to build a dummy message, so gotoTodo itself should handle the nulls. It should take the light-app path only when the message and its uri both exist and the uri is http(s). Otherwise it drops to the plain ChatMsgTodoActivity intent, with a null task_type when there is no message.

In the existing push/scheme test I'll add two cases. The first is jumpToAppointedActivity with a to-do push that has a null link. I assert that the started activity carries "pub-todo" as groupId, which proves the jump no longer crashes and that the group id arrives. The second calls gotoTodo directly with a null message and checks that ChatMsgTodoActivity starts. The existing uri case stays as it is, so a cloudhub:// uri keeps its test coverage.